Screens that handle server responses switch on bare numbers for the run code: 1 for success, 11 for an expired login, and 12 in some places for phone binding. The meaning is unclear to readers, and the same values are repeated across many activities. We want these codes named in one shared place and used everywhere.

In MyEnvelope, the response callback parses Util.getRun_number() and switches on it. Case 1 fills user_discount and sets up the EnvelopeAdapter, case 11 calls UserUtil.userPastDue, and anything else falls to default. The same literals 1 and 11, and 12 for BindPhoneActivity, show up in MyHospitalMessge, OrderDetailsActivity, MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, MyOrderActivity and the visits list. A reader has to recall what each number means. I'll add compile-time int constants in com.alravo.client.http, named SUCCESS, LOGIN_CODE and BIND_PHONE, and have each switch use them.

They have to be static final ints rather than an enum, because case labels need compile-time constants and the value still comes from Integer.parseInt. The values must stay exactly 1, 11 and 12 so behavior is unchanged. That includes MyOrderActivity's case 11, which still falls through into default. Each file needs the import. A quick check that each branch still runs for its code is enough.